LauncherWindow has a few bits of redundant code that make it noisier than it needs to be: a needless cast when the desktop-shortcut install is submitted to the worker, a temporary boolean used only once in the Java check, and a duplicate copy of the client version used only in the download-complete UI update. Tidy these up so the code is easier to read, with no change in behaviour.

The constructor casts DesktopShortcut::install to Runnable before handing it to worker.submit. The Java check stores JavaRuntime.systemJvmSufficient() in a local `sufficient` that is read once. After the download finishes, `version` is copied into `final String ver` only so the invokeLater lambda can read it. None of these do anything at runtime. I will drop the cast, test the call directly in the if, and use `version` in the lambda.

Each step needs a check first. Without the cast, submit must still resolve cleanly. If install returns void, only the Runnable overload fits. If it returns a value, the Callable overload could match as well and the call might become ambiguous or change meaning, so I need to look at its signature. The lambda can read `version` directly only if it is effectively final. The old copy hints it may once have been reassigned, so I need to confirm it is assigned exactly once before the lambda. If it is not, I keep the copy. There is no new logic to test. Compiling it and running a download that still shows the "Download complete — v" label and the READY phase is enough.